The 9.9 tab on the main screen shows nothing: tapping it leaves the content area blank, because no page is built for that tab. Users should see the nine page there, with its navigation entries and a paged goods list per category. Two more things should reach whichever page is showing. A push notification that arrives while the app is already open should be handled by that page; for the nine page, that means selecting the named category or opening the linked page. Key presses, such as back, should also let the nine page react first.

Today IndexActivity keeps one view per tab and a lazily filled array of Fragments. createPage returns null for every index, so selectTab has nothing to show, and the 9.9 tab, index 1, stays empty. The activity also does not track which tab is current. It never overrides onNewIntent or onKeyDown. So a push that re-delivers an intent to the running activity stops there, and the visible page never sees it.

I'll add a case 1 in createPage that builds IndexNineNewFragment.newInstance("nine"). I'll also record the selected index in a current field inside selectTab, so the activity always knows which page is on screen. For onNewIntent, I'll forward the intent to pages[current] whenever it is a BaseFragment. I'm doing this through the shared base type instead of special-casing the nine page, so later tabs get pushes for free. The nine presenter's loadUrl already holds a pending URL until its categories arrive. That should cover a push that lands before the config has loaded, though I still need to check how the fragment passes the intent along. Key handling is narrower: only IndexNineNewFragment gets a shouldInterceptKey hook. A true result consumes the event; anything else falls through to super.onKeyDown.

One edge case is that pages[current] can be null, either for a tab that has no page or before the first selectTab. The instanceof checks handle null without extra guards. current defaults to 0, which is safe.

Tests should cover these behaviours:
- Selecting tab 1 shows the nine fragment.
- A new intent reaches the visible BaseFragment and not hidden pages.
- A key the nine page intercepts is not passed on to the activity's default handling.
- Other keys behave as before.